InviteMembersAdapter carries clutter in getItemId and onBindViewHolder: redundant casts of list elements to MemberInvite, an explicit long cast, and a throwaway local that is copied into a second variable. The goal is simpler, more readable code that behaves exactly the same.

Today getItemId casts the result of members.get(position) to MemberInvite and then casts getId() to long. onBindViewHolder also casts the element into a local named item, null-checks it with the message "list[position]", and copies it into invite. The element casts are probably redundant if members is declared with MemberInvite as its element type. I still need to check that declaration, because if the list is raw or wider-typed, dropping the cast will not compile. The long cast can go because an int or long return from getId() widens to long on its own, so the returned id is unchanged.

In onBindViewHolder I want to assign straight to invite and run Intrinsics.checkNotNullExpressionValue on that variable, keeping the same "list[position]" message. Null-check order and failure behaviour stay the same. Nothing else in the file needs to change. A bind test over a populated list should confirm that item ids and the bound email view are unchanged.